In the data-binding implementation for the VIP custom activity, two local variables in executeBindings are named with a leading capital. They hold the view model's sendVerificationCode and getVipClick commands. All the other locals in that method use lower camel case, such as homeVipCoustomViewModelPhone. A capitalised local reads like a type or a static field, and it trips style checks. Please bring these two names in line with the rest of the method. Nothing should change in what gets bound or when.

In executeBindings, several locals hold the view model's fields: homeVipCoustomViewModelPhone, homeVipCoustomViewModelAlreadyStudyChapterNumGet, and the null-check flag homeVipCoustomViewModelJavaLangObjectNull. The two that hold BindingCommand values are the exception. They are HomeVipCoustomViewModelSendVerificationCode and HomeVipCoustomViewModelGetVipClick, each starting with an upper-case H. Each is declared as null near the top of the method. Under the dirty-flag block it is set from the view model when homeVipCoustomViewModelJavaLangObjectNull is true, and to null otherwise. Later, inside the (dirtyFlags & 0x180L) != 0 block, both are passed to ViewAdapter.onClickCommand, for mboundView9 and verificationCode. Why those two ended up capitalised is unclear. Whatever the cause, a local that looks like a class name is misleading, and it stands out against every neighbour.

The fix is a pure rename to lower camel case: homeVipCoustomViewModelSendVerificationCode and homeVipCoustomViewModelGetVipClick. I keep the misspelled "Coustom" on purpose. It matches the view model variable and every other local in the method, so fixing the spelling in only these two names would create a new inconsistency. Renaming the fields on the view model, or the view model itself, is a much wider change and is not what is asked.

Each name appears in three places: the declaration, the assignment, and the onClickCommand call. All three must change together, or the method will not compile. I also check that neither new name clashes with another local. The rest of the method uses the suffixes Phone, AlreadyStudyChapterNumGet and similar, none of which collide with the new names. The comments above each line already use lower-case homeVipCoustomViewModel, so they need no edits.

Behaviour should be identical. The same two commands are bound to the same two views under the same 0x180L mask, and a null model still passes null commands. The included vipCustomTitle binding runs last, exactly as before. There is little to test beyond compilation. A useful check is that tapping the view-9 button still fires getVipClick, that the verification-code view still fires sendVerificationCode, and that both handlers are cleared when the view model is set to null.